Tapping a course category can open the wrong course page once the list has changed since the row was bound. The page is picked from one row while the item id comes from another. Both should come from the row the user actually tapped, so navigation stays consistent.

In the click listener, the page key is built as "course_page." plus the category's applayout id. That id is looked up with the `position` captured when the view holder was bound. The item id passed to `NavigationEvent.setItemID` is looked up with `holder.getAdapterPosition()` at click time. If items are inserted, removed or moved without a full rebind, the captured `position` goes stale. The page then belongs to one category while the item id belongs to another. The fix is to read the applayout id at `holder.getAdapterPosition()` too, and to update the comment to match.

I am not switching both reads to the bound `position`, because that value is exactly what goes stale. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. The surrounding try/catch already prints the failure and ignores the tap, so that case stays harmless. A test should shift the list after binding, click a row, and assert that the page id and item id both come from the same category.